When switching the duration or complexity filter directly from one option to another, the selection sometimes falls back to "all" instead of the newly chosen option, so the lesson list shows the wrong results. Switching should keep the new choice. Deselecting the active option should still reset to all.

The checked-change handler maps every uncheck event to the "all" value for that group: duration becomes Duration.all and complexity becomes Complexity.all. But moving the selection from one button to another in a single-selection toggle group probably fires two events, a check for the new button and an uncheck for the old one. If the uncheck arrives after the check, it wipes out the value that was just set. Even if it arrives first, the filter briefly passes through "all", which is wrong.

I want an uncheck to clear the filter only when the button being unchecked is the one currently selected. So I compare Duration.valueOf(tag) or Complexity.valueOf(tag) with the current field, and otherwise leave the value alone. This ends on the right value whatever order the events come in, though an uncheck arriving first still passes through all, and it avoids querying the group's checked id, which might not be settled yet. Checking still sets the value from the tag as before. The combined filter state is still sent afterward. Tests should cover switching between options in either event order, unchecking the active option, which should give all, and changing one group without touching the other.